Orders built from a creator whose account spec carries an empty id go out without a usable account. Such an account should count as no account, so the order falls back to the session's default account, just as it does when none is chosen.

Today OrderManager takes the creator's AccountSpec. It swaps in the session's default account only when that spec is null and AppContext supplies a default. A creator that holds an AccountSpec with an empty or null id keeps it. The order then goes out with an account that names nothing, and the default is never applied. This probably bites the new combo entry path, where the window builds the order and may pass a blank account rather than none.

I'll widen the fallback condition to also treat an empty id as absent, using StringUtils.isEmpty on account.getId(). That is better than fixing each caller to pass null, because any creator can produce a blank spec. When there is no default account, the blank spec is kept as before. I still need to check that StringUtils is imported in this file. A test should pin down three cases: an empty-id spec with a default set yields the default, a real id is kept, and a null spec still falls back.